The hotline "company reflect" screen no longer builds against the current User model and PicAdapter. It reads the member's certification status and wires up the picture grid through calls that no longer resolve. I want this screen to compile again with its behaviour unchanged. Logged-in members who are not certified should still go to the edit-info page. The picture grid should still let people add and delete photos. The picker should still cap the total number of pictures.

Right now the activity does three things with older APIs. It checks `UserManager.getInstance().user!!.is_certification != 1` as a property read. It registers the grid callback with `picAdapter.setOnClickChildListener { ... }`. It reads the grid contents through `picAdapter.data`, both for `maxSelectable(6 - ...)` and for `existData` after the picker returns. The updated PicAdapter probably exposes its child-click callback as an assignable function-typed `onClickChildListener` and its items through `getData()`, so the old setter and property syntax no longer resolves. On the User side, the plain-method route looks easiest from this screen: a method named exactly `is_certification()` returning `_certification`, called with parentheses here. That avoids leaning on whatever property mapping the compiler would or would not infer from that name.

I'm keeping the logic exactly as it is and only swapping call forms. The lambda body stays intact, with the AddMedia branch requesting permission and the DeleteMedia branch handling removal. The `existData.size + newPathData.size >= 6` check and the comment about the add tile stay as they are. If `getData()` returns the same live list that `data` did, the selectable count and the add-tile removal behave identically. That is worth confirming in the adapter.

The other hotline screens have the same breakage. The two list fragments need their `setOnClickChildListener`/`setOnClickListener` calls turned into assignments, and they need a `setOnClickChildListener@` label so their existing `return@setOnClickChildListener` still compiles. A test should pin down three things. An uncertified logged-in user is redirected to editinfo. Tapping the add tile requests permission. Selecting pictures never pushes the grid past the limit, and the add tile disappears at the limit.